HTML simplification emits broken markup. When a tag carries attributes, or when a closing tag is rewritten, the output is "</tag " with no closing bracket, so pages come out malformed. Tags with attributes should come back as bare, well-formed tags, such as "<p>" and "</p>". Separately, HtmlLevelCatcher needs TextHelper.LowerHtmlTags: a way to lowercase only tag names, leaving attribute names, values and body text as they are. Case-sensitive index searches depend on it.

Today the tag rebuilder in TextHelper gives "</" + sBareTag + " " for both tt_PrefixOnly and tt_SuffixOnly. That is a closing slash on an opening tag, with no '>' at all. I want tt_PrefixOnly to re-emit the tag bare as "<tag>" and tt_SuffixOnly to give "</tag>". The classifier also needs a look. It currently reports tt_SuffixOnly whenever the text contains "</" + sx + ">". I am changing that test to "</" + sx + " ", to mirror the prefix case, which matches "<" + sx + " ". I still need to check how the other branches of that method treat a plain closing tag, so that "</p>" still ends up classified correctly. A test pinning simplification of "<P ALIGN=\"center\">Hi</P>" down to "<p>Hi</p>" would settle it.

HtmlLevelCatcher.Parse calls TextHelper.LowerHtmlTags, so I am adding it. It walks the buffer and turns lowering on at '<', off at '>' or at the first space inside a tag. Only the tag name gets lowercased, so "<P ALIGN=\"Center\" Title='Big'>" becomes "<p ALIGN=\"Center\" Title='Big'>". I take each lowered character from a fully lowercased copy by index. That assumes lowercasing keeps the length the same, which a few Unicode characters break, so I note it in a comment rather than hide it. A tab or newline after the tag name does not stop the lowering, so those attributes would be lowered too. "<br/>" stays intact. A test should pin the mixed-case attribute example exactly.